The compass tab's options button opens the general settings sheet instead of the compass options sheet, so the bloom skin, theme and calibration choices can't be reached from the compass. When someone changes one of these options, the compass should show the new settings as soon as the sheet closes, not later. The calibrate row should open calibration as a sheet over the compass instead of leaving for a separate screen. The skin picker should list every bloom skin and highlight the chosen one correctly. The options sheet also needs a fixed tag so tests and the compass can find it.

Today `CompassOptionsSheet` builds its swatches from `BloomSkins.compassBloomSkins`, highlights a swatch through `AppGlobals.isSameSkin`, and its calibrate row starts `CalibrationActivity` with an Intent. On the compass side, the options button shows `SettingsSheet` on `parentFragmentManager`. Because of that, this sheet is never a child of `CompassFragment`, and `getCompassParent()`, which casts `parentFragment`, would return null. My first step is to have the compass show this sheet on its `childFragmentManager` under a constant `TAG` in a companion object. Then the sheet has a real parent, and a test can look it up by tag after clicking `btnOptions`.

With the parent in place, I override `onDismiss` to call `getCompassParent()?.refreshAll()`. Every option change then reaches the dial in one place when the sheet closes, instead of each click handler pushing its own update. The safe call keeps the sheet usable if it is ever hosted somewhere else. For calibration I show a `CalibrationSheet` on `requireParentFragment().parentFragmentManager`, so it sits at the compass's own level rather than inside the options sheet. That way it probably isn't torn down when the options sheet dismisses. `requireParentFragment()` throws when there is no parent, which is acceptable only because the compass is now the one showing the sheet.

The skin list moves to `BloomSkins.all`, and selection becomes plain equality against the fallback skin. I still need to check that skins compare by value, or are shared instances, so the `==` check keeps highlighting the first swatch when a stored index is out of range or points at a locked skin without pro. The Intent import can go, and `DialogInterface` comes in. A test should check three things. Clicking options finds the sheet by tag in the compass's child manager. Dismissing it refreshes the compass. Tapping calibrate shows the calibration sheet instead of starting an activity.